Merchants often want to run a finished combo event again. Today there is no working way to reuse an ended event from its card on the ended tab, so the whole event has to be rebuilt by hand. Pressing copy on an ended card should open the create screen already filled with the event's name, scope (the plate text) and both sets of goods, including each item's combo price. Saving it should create a second, running event with the same name while the ended one stays in the ended list. The existing combos test should cover this flow from start to finish.

The current test creates "Tea time", saves it, ends it, and then confirms through `getCombosList` that the running list (status 1) is empty and the ended list (status 2) holds "Tea time". It stops there. The copy path from an ended card is not exercised. The copy screen has to rebuild the form from the stored event: the name, the plate/scope label, the merchandise list, the product list and each product's combo price. Any part the feature fails to carry over is lost without anyone noticing, so the test needs to check each one.

I extend the same test rather than write a new one, because the ended event already exists at that point. Before the first save I capture `eventPlateTv`'s text, since scope is shown as a label and not an input. That gives me an expected value that doesn't depend on the format. After ending, the ended tab is in front, and I find its `CombosFragment` by picking the single resumed one. Robolectric doesn't lay out a pager page it switches to, so I force the ended recycler to lay out inside an `idleUntil(1100)` that always returns false. That keeps the loop running for its full window and gives the card time to bind. Then I click the `fuzhi` text on the card and follow the launched activity as a `CreateCombosActivity`.

The data loads asynchronously, so I wait until the name field reads "Tea time" before checking anything. Then I assert the scope text matches the captured one. I check that "Milk tea" appears in `eventMerchandiseRecyclerView` and "Egg tart" in `eventProductsRecyclerView`. Saving through the top navigation must finish the activity. After that, the running list and the ended list should each contain exactly "Tea time". Checking both lists together catches two failures: the copy overwriting or reviving the original, and the copy landing in the wrong state.

Finally, I check the server-side goods of the new running event. `couponCombosGoodsVOS` should be exactly Egg tart at 7.00. I compare the price with `setScale(2)` so the result doesn't depend on how the server scales the decimal. This pins down that prices survive the copy, which the on-screen checks alone don't prove. The feature code for copying from the ended card still needs a look.